The pai detail and pai publish tests each carry their own copy of the same rotation check. It opens the emoji panel, recreates the activity, opens the panel again, taps the first emoji and checks that text lands in the input. The copies have already drifted apart: only the publish one waits for the open button to get its click listener. I want one shared version, so both screens are checked the same way and a fix to the check only has to be made once.

Right now emojiTapAfterRotationGoesIntoTheReply builds an ActivityController and loops twice. Each round it clicks pai_comment and then et_pai_face_img, waits for emoji_viewpager to have children, and recreates on the first round. On the second round it clicks the first GridView item and asserts that the reply field has text. The publish test runs the same loop with ll_face, but it first settles on hasOnClickListeners. The detail version just clicks through a helper, so it may click before the screen has wired its buttons.

I'll move the loop into PaiTestSupport, which already holds the shared pai test helpers. The helper takes the controller, the pager id and a varargs list of ids to click in order, because detail needs two clicks and publish needs one. For every id it waits for a click listener before clicking. It recreates after round 0, taps the first emoji on round 1, and returns the current activity. Each test then asserts on its own input field: et_pai_detail_replay here, pai_publish_et_input in the publish test. Having the helper do the assertion as well would force it to know which field each screen uses.

Returning the activity matters. After recreate, controller.get() is a new instance, and the assertion must look at that one and not the activity from the first round. With the loop gone, the ViewPager, GridView and ActivityController imports become unused in this test and should be dropped. The test should still show that a tap after rotation puts text in the reply field. If it now waits on et_pai_face_img's listener, that wait is a stricter precondition than before and still needs checking.